The packet wire-format test class repeats round-trips that host-level tests already cover, such as the config packet's kind and JSON. Trim it to the wire rules that only it checks, so the suite stays lean and each check lives in one place.

PacketWireTest's doc comment says it covers the packets' wire formats generally: one side encodes, the other decodes. In practice it also round-trips a ConfigPacket with SAVE and a small JSON body. That path is probably already exercised end to end by the server config service tests, which save through RemoteConfig and check the resulting file. I'll look at those tests to confirm the SAVE kind and JSON body really travel there before relying on them. The same kind of overlap is being cleaned out of other test classes at the same time.

So I'm dropping configPacketCarriesKindAndJson and keeping the play-animation test that pins the eight-name cap, plus the skin test. I'm also rewording the class comment so it says the class holds only wire rules no host test reaches. I keep the cap assertion on names.subList(0, 8) exactly as it is, because nothing higher up would catch a wrong truncation.